The team-screen tests build the same 21-member referral tree and open the team screen twice. One test checks the all, direct and indirect tabs. The other repeats the same setup, opens the direct tab again and then opens that member's detail. The duplicated setup makes the suite slower and splits one user journey across two tests. I want a single test that walks the whole path page by page: tabs, then a direct member's detail and its members. It should keep every meaningful check, so the suite stays lean as more screen tests are added.

Right now `teamTabsListAllDirectAndIndirectMembersPageByPage` builds `tree(21)`, opens `MyTeamActivity` from the mine screen and waits for "全部(22)". It pages the all tab to 22 rows and the indirect tab to 21. On the direct tab it checks the single row's mobile, that its `tv_look_down_level` is visible, and that the indirect row's one is gone. `aMembersDetailListsTheirMembersPageByPage` then repeats the tree and screen setup and pages the direct tab again. Only after that does it click the look-down link and page `DownLevelDetailActivity` to 22. The second test adds nothing before the click, so I'll fold it into the first and rename it to describe both halves.

Inside the merged test the order matters. I move the check that the indirect row hides `tv_look_down_level` up to just after the indirect tab is loaded, while that list is the one on screen. Reaching back into list 2 after switching tabs relies on the old page's views still being attached, which is fragile. On the direct row I keep the mobile check. Instead of a separate visibility assertion followed by a raw `performClick`, I use the shared `tap` helper on the look-down link. The act of opening the detail should exercise the link, though whether `tap` itself insists on a visible view still needs a look.

From there the detail part stays as it was. I take the next `DownLevelDetailActivity`, page `rv_down_level` to 22, scroll back to the top, wait for `tv_tele`, and compare it to `t[1]`'s mobile. I'll add a short comment that 22 is the member's header plus their 21 members, since the number otherwise reads like the all-tab count. The test should still pin down each tab's count, the hidden link on indirect rows, the direct member's identity, and that the detail pages through every one of their members.